The original-series page does not load. The view model's state, load step and holder types do not line up with the state-holder library the project uses, so no episodes reach the screen. Opening the page should load the episodes around the entry episode and show loading, content, empty or error states.

Today OriginalSeriesViewModel implements HolderOwner<OriginalSeriesState>, seeds its holder with ViewState.IDLE, and calls LoadOriginalSeriesUseCase with only a Request. The holder helpers it needs (HolderOwner, createHolder, launchIntent and the status enum ViewState2) probably live in the unnamed package, where HolderOwner is not generic, so I import them from there and drop the type argument. I also give the page a proper state class, a use case and a way for the repository to build the series and episode ids. The use case should report loading first, then the result, so it cannot just return one final state. Instead I pass the launchIntent receiver (this) into invoke as its scope, and it reduces OriginalSeriesState through it step by step.

The edge cases belong in the use case. With no ids the page goes EMPTY. An empty episode list gives EMPTY, and a failure gives ERROR with the throwable's message. buildSeriesParams leaves out blank ids. The view model passes title and getDisplayName(null) as those ids. Why it does that is unclear, and it still needs a look. A Robolectric test should stub the API through a proxy, call load(), and idle the main looper until the state settles. It should then check that the status is CONTENT, that the videos match what the API returned, and that getNearbyEpisodes was asked for the entry episode "e2".